The media capability types in cip.mmgr are reached through names with a dollar sign in them, MediaCapabilities$CapabilityList and MediaCapabilities$CapabilityElement. Every consumer has to import and spell these awkward names: the SCCP capability mapper, the capabilities and settings messages, the connection and message writer, and the media manager model and interface. They should become ordinary top-level names that read naturally and are easy to import and reference. Building the capability list and sending it to the call server must behave exactly as it does now.

Today buildCapabilityList in CapabilityMapper gets the "device.settings.mediamanager.capabilities" property and takes its capability list. It throws PropertyException if the list is null. It copies the elements into a Vector while tracking a receive index i and a transmit index j. When both are set, it marks the entry at i as direction 3 and then removes the entry at j, which merges the pair into one bidirectional entry. It returns a new list built from the vector's array. Every type mention in that flow uses the dollar-style names, and those names spread to anyone holding the result.

The fix I want is a pure rename to MediaCapabilityList and MediaCapability. A rename leaves every call site's logic as it is. Making CapabilityMapper alone look nicer with local aliases or wrappers would still leave the old names in every other signature, and any conversion at the boundaries would add copying for no gain. So I keep the local variable names, such as mediacapabilities$capabilitylist, untouched. Their odd form is harmless, and changing them would only add noise. The setDirection call and the mark-before-remove order stay exactly as they are, because doing the removal first would shift index i when j is less than i.

The renamed types must still offer getElements, setDirection, getCapabilities, the constructor taking a payload type and max frames per packet, and the array constructor. Every importer has to switch together: CapabilitiesMessage, SettingsListener, SccpConnection, SccpMessageWriter, MediaManager, MediaManagerModel, IMediaManagerPrivate and RingerDoneNotificationThread, plus any others the build turns up. A test should check that a list holding one receive entry and one transmit entry comes back as a single entry with direction 3. It should also check that a null list still throws PropertyException.